On the camera screen, the "扫描" (scan) and "拍照" (photo) tab labels sit on a black bar and are hard to read, so users cannot easily tell which mode they are in. Both labels should be legible against black, meeting a normal text-contrast level, and the two should still look different from each other so the current mode stays obvious.

The only file changing is the CameraActivityTest test class, which opens CameraActivity through `open(...)` and checks things like the viewpager position and shutter visibility. Nothing there covers how the tab labels look. The tab text colours are probably too dark for the black bar, or too close to each other. Because no production code changes with this, the fix has to happen in resources or layout, or those already give the right colours and this test is meant to lock that in. I still need to check where the label colours come from.

The test opens the activity with `open(null)` and finds the two labels by their text, using `findText` on the decor view. It reads `getCurrentTextColor()` from each TextView, because that value reflects any state-list colour currently applied. It then uses `ColorUtils.calculateContrast` against `Color.BLACK` and requires at least 4.5, the usual threshold for normal-size text. It also asserts the two colours are not equal, so the selected and unselected tabs stay distinguishable. That needs new imports for Color, ColorUtils, TextView and `assertNotEquals`.

One catch: `calculateContrast` throws if the background colour is translucent, and `Color.BLACK` is opaque. If the labels use alpha to dim the inactive tab, the translucent colour is composited over black before the contrast is measured.